City stores its coordinates as the project's own Coordinates type, while the map code and helpers such as Util.stringToLatLng work in Google Maps LatLng. A city's location should be the same LatLng value the map uses, so callers can place it without converting.

Right now City keeps a Coordinates field, and getCoordinates/setCoordinates pass it in and out. The class comment says coordinates stay null until set, and that contract is fine. The problem is the type: anything that wants to drop a city on the Google map has to turn a Coordinates into a LatLng. Util's tests already treat LatLng as the location type, parsing it back from its own toString and falling back to (0,0) on null. I could write a converter or give Coordinates a toLatLng method. But that keeps two representations of one thing alive, so I'd rather make the field and both accessors LatLng.

That means importing com.google.android.gms.maps.model.LatLng. The null default and the rest of City stay as they are. Every caller of setCoordinates and getCoordinates needs a look so it builds or reads a LatLng. Then I can decide whether Coordinates has other users or can go. A small test should pin down that a LatLng set on a City comes back equal from getCoordinates, and that a fresh City still returns null.